The transaction search screen keeps its two date pickers in fields named `datePickerDialog` and `datePickerDialog2`. Nothing in those names says which picker sets the start date and which sets the end date. Anyone reading or changing the focus handlers or the dialog setup has to trace the code to know which is which, and it is easy to wire the wrong picker to a field. The fields should be renamed so each name says its role, from, to. Behaviour must stay exactly the same.

The activity builds two DatePickerDialog instances in its setup method. The one commented "setup the from date" is `datePickerDialog`, and the one commented "setup the to date" is `datePickerDialog2`. The focus listener on `inputStartDate` shows the first dialog, and the listener on `inputEndDate` shows the second. Each listener clears focus right after showing, so the next tap can reopen the picker. The pairing works, but the reader only learns it from those comments and listener bodies. A bare "2" suffix says nothing about purpose.

I'll rename them `startDatePickerDialog` and `endDatePickerDialog`. That matches the existing `inputStartDate`/`inputEndDate` naming, so field, picker and handler read as a set. I'm keeping two separate fields rather than folding them into an array or a helper that builds the dialog. That would be a larger structural change for no real gain, and each dialog has its own OnDateSetListener body. This is purely a rename. Initial values stay null, creation still uses today's year, month and day from `Calendar.getInstance()`, and the show/clearFocus order in the focus listeners is untouched.

Every use sits in this class: the declarations, the two focus listeners and the two assignments in the setup method. They all change together. The fields are private, so nothing outside should break, though I'll still search the project for stray references before calling it done. The same cleanup of vague local names is going on in other screens, but those are independent. Since behaviour is unchanged, the check is that it compiles and that tapping each date field still opens the matching picker and fills the right field.